Reading stored preferences from SPUtils.getData is clumsy. Every caller has to cast the result by hand: "csj_switch" reads need `as Int`, and "phone" and "unionid" reads need `as String`. This repeats across the settings, start, login, withdrawal, wallpaper, products and cancellation screens. The settings screen also carries redundant `!!` on a product list that is already treated as non-null a few lines earlier. I want preference reads to come back already typed to match the default passed in, so call sites stay short and the compiler checks the types. The ad-switch and phone logic should behave exactly as it does now.

Right now SPUtils.getData probably returns an untyped value. Every read is therefore followed by a cast. In SettingActivity the ad switch is read three times, in initViews, exitFlow and the logout path, each with `as Int` before the `== 1` check. Other screens do the same, and string keys like "phone" and "unionid" are cast with `as String`. The default argument, such as 1, 0 or "", already tells the type the caller expects. The casts just restate that and scatter an unchecked conversion across many screens.

I plan to make getData generic on the default's type, so the return type follows from the argument. Then the casts can go without changing how any call is written. The alternative the code hints at is separate typed readers per type. That would mean renaming every call site and keeping the two styles in step, for no real gain. The generic route keeps the existing name and argument order, including the third "key" argument used for the switch reads. Call sites then only lose their casts. In WallpaperActivity the explicit `Int` declaration on csj_switch still lines up with the inferred type.

The main edge case is a stored value whose type differs from the default. Today that fails at the caller's cast. After the change, the conversion sits inside getData, so I need to check what it does on a mismatch. At minimum it must not quietly change whether ads show. The defaults must stay exactly as they are: 1 in most places, 0 in MeFragment and LoginPhoneActivity. Those defaults decide whether ads load when nothing is stored.

While I'm in SettingActivity, I'll drop the `!!` on products. The branch already reads `products.size` without it, so the `!!` adds nothing. CancellationActivity's productList check and WallpaperActivity's imgFile get the same cleanup, but I should confirm their declared types are non-null first. The remaining screens just lose their casts.

A test should pin down four things: a missing key returns the given default with the right type, a stored Int comes back as that Int, a stored String comes back unchanged, and the behaviour on a type mismatch.